Several integration test classes each define their own copy of the plugin data-folder path, and they repeat the same read-replace-write code for tweaking config.json before a run. One test even borrows the path constant from another test class. There should be one shared definition of each, so the folder path or the config-edit steps change in one place.

ScannersTest declares its own DATA constant ("mods/Fenmenex_FenmenexPlotWorld/") and a static edit(dir, from, to) that reads config.json under the run folder, does a string replace, and writes it back. ProtectionTest, PlotCommandsTest and PlotCommands2Test each inline the same steps, and PlotCommands2Test imports DATA from PlotCommandsTest, which ties one test class to another. ServerRun already builds the run folders, so the path and the config edit belong there. ScannersTest can then drop its copies and statically import both from ServerRun. Its read helper still resolves DATA, so that import is needed too.

Where a test chains two replaces, it becomes two edit calls. Each call reads the file again, so the result is the same as long as the second pattern does not depend on the first. Tests that write other files, such as active-roads.json, still need DATA. The new helper throws IOException, which fits the callers' throws Exception.